Lint and the IDE keep warning about redundant code across the app's activities and adapters. Every findViewById result is cast explicitly to TextView, Button, ListView or AdView, even though the method is generic now and the cast adds nothing. In the previous-year quiz activity, the answer-checking handlers also call toString() on a value that is already a String. This noise makes the warnings list hard to use and the code harder to read. The wanted outcome is the same behaviour with these redundant casts and conversions cleaned out, so the real warnings stand out.

The quiz activity looks up its views several times. In onCreate it finds question, Examdate and the four option buttons. It looks them up again in both exam-loading branches, the one for prev_cons_main.clickposition == 0 and the one that starts at clickposition * 20. It looks up the four option buttons once more when moving to the next question. Each lookup is written as (TextView) findViewById(...) or (Button) findViewById(...). In the four click handlers (optiona to optiond), answerext comes from Answer[CurrentQuestion], which is a String array element. Each option's text is then compared with answerext.toString(). That call returns the same string, so it is pure noise.

The warnings exist because findViewById is generic in current AppCompat. The return type is inferred from the assignment target, so a cast to the field's declared type is redundant. The same pattern shows up elsewhere. The newadapter row view casts to TextView, the list activities (MainActivity, prev_cons_main and the oneliner landing screens) cast to ListView, and several activities cast to AdView. The change is mechanical: drop each cast, and drop the toString() on answerext.

One alternative the code suggests is consolidating the repeated lookups. The activity re-finds the same views in every branch even though onCreate already assigned them. Caching them once is tempting, but it is a separate refactor that touches control flow. Here I want a change with no behavioural risk, so I only strip the casts and leave the re-lookups as they are. The same goes for the duplicated comparison chains in the option handlers: they could collapse into one helper, but not as part of a warning cleanup.

The edge cases come down to type inference. Dropping a cast is safe only where the target type is known at compile time. That holds for assignments to typed fields like question, optionA or list, and for typed locals like TextView queview or AdView adView. I should not remove a cast where the result is passed straight into a method call or chained, because inference can fail or pick View there. Every site I touch is an assignment, so that is fine. For answerext, a null Answer element would throw on .toString() today. Passing null to equals returns false instead. So if any array slot were null, behaviour would differ: the handler would fall through every branch rather than crash. The arrays are probably fully populated, and I'm not relying on that difference either way.

The cast removals need to be applied consistently across the adapter and the list and ad activities. Other activities in the project probably have the same pattern and still need a look, so the lint run comes out clean. The View, TextView and ListView imports may become partly unused after this. I should check each file and drop any import that is no longer referenced, or lint will just trade one warning for another.

Since nothing should change at runtime, a test should pin down the existing behaviour. Launching the quiz at position 0 and at a later position should still show examdate[CurrentQuestion] and Question[CurrentQuestion] at the expected starting index. Tapping each option should still mark the correct button with the correct drawable and the wrong one with the wrong drawable, and should increment correctanswer or wronganswer only on the first click. The list screens should still populate and respond to taps, and the banner ads should still load.